The shared view helpers are being renamed across the app. This covers the double-click listener setup and its options, the compact heart-count formatter, and the comment-type accessor on comment cells. The self-authored chat comment cell still calls them by their old names, so it will stop building once the renames land. Please bring this cell in line with the current helper names. Taps, double taps, heart counts and the comment-type dispatch must behave exactly as they do today. This is purely a rename pass, and nothing users see should change.

Today the cell wires five views through `ViewClickUtils.setupDoubleClickListeners`: the comment frame, the zoom frame, the zoom image, the comment image and the lazily inflated expression view. Each of the other calls passes `doubleTapDelay = 600`, `releaseDelay = 2_000` and `interceptTouch = false`, while the comment frame uses the defaults. The heart count goes through `CommonHelpers.formatCount`. The content dispatch reads `this.commentType` into a local, logs "Unexpected null comment type" when it is null, and returns.

The helper layer is moving to new names. The named arguments become `doubleClickInterval`, `touchThreshold` and `withTouch`. The formatter becomes `formatCompactNumber`. The comment type is read through `getCommentType()`, matching what `OtherCommentCell` now does in its `when`. That cell also drops its own `comment` field, so the state probably lives in a shared base now, but that still needs a look. Nothing in this cell's logic is wrong. It just has to keep compiling against the renamed API.

Because the listener options are passed by name, the risk is mapping a value to the wrong option. The mapping I'll use is 600 to the interval, 2_000 to the threshold and false to the touch flag, in the same order as before. I'll keep named arguments rather than switching to positional ones, because that mismatch would be silent. The comment-frame call passes no options, so it needs no edit.

For the comment type I'll call `getCommentType()` instead of reaching for a property. That keeps this cell consistent with `OtherCommentCell`. I'll still bind the result to a local `commentType`, so the null check and the later dispatch see one stable value. The null branch keeps its log message and early return, and the content views stay GONE from the earlier reset.

Some things I can't confirm from this file alone. I need to check that `formatCompactNumber` formats counts the same way `formatCount` did, and that the renamed listener options carry the same meanings, especially whether `touchThreshold` is still the release delay. Other callers of these helpers across the app, such as `OtherCommentCell`, are being moved in the same pass. I should also search for any leftover old names.

A test should pin down four things. A double tap on the comment image within the interval toggles the heart, and a single tap opens the image. The heart count text for a few representative values, including large ones, matches the old formatting. The expression view, once inflated, gets the same double-tap behaviour. A comment whose type resolves to null logs the error and leaves all content views hidden.